The confirm handler's exit from edit mode sets view visibility with bare numbers, 8 and 0, and a comment has to explain what they mean. Leaving edit mode should read clearly in terms of the named visibility states and behave exactly as it does now.

In ConfirmClickListener's onClick, after the optional error toast, the page always leaves edit mode. It sets viewMode to 1, hides editLayout with setVisibility(8), shows bottomLayout with setVisibility(0), and sets AppConfig.editMode to 0. This happens even when calendarSongs is null. The numbers are correct, since 8 is GONE and 0 is VISIBLE, but the comment has to spell that out. I'll pass View.GONE and View.VISIBLE instead. That drops the parenthetical from the comment while keeping the note that edit mode is left even when calendarSongs is null.

The cancel, edit-mode, dismiss and hide-panel listeners use the same literals, so they should get the same treatment for consistency. View.OnClickListener is already implemented here, so no import is needed. Nothing changes at runtime, because the constants have the same values as the literals. A test only needs to confirm that after a confirm click editLayout is GONE, bottomLayout is VISIBLE, viewMode is 1 and editMode is 0, including the null-calendarSongs path.